The player tests repeat the same low-level code in several places: a seek-bar listener call that simulates the user dragging, and a compound check that the button reads "Play" and the player is not playing. The tests should read as user intent, with each of these written once.

Right now, the end-of-playback test's end() and PlayerTest's controlsActOnThePlayer each call shadowOf(bar(a)).getOnSeekBarChangeListener().onProgressChanged(bar(a), msec, true) directly. The existing seek helper does the same call and then also waits until the bar's progress is at least msec. The "Play" button plus !isPlaying() check is also repeated in both files. I'll pull these into two static helpers in PlayerTest: drag, which only fires the listener, and paused, which holds the condition. Then seek becomes drag followed by its wait.

I need drag as a separate helper and can't just use seek. end() moves to HOUR - 2000, and playback probably runs out and resets from there, so waiting for progress >= msec could fail or race. controlsActOnThePlayer drags to 60000 and then calls idle(), so it never waited for progress either. Because both helpers are static, the end-of-playback test can use them the same way it already uses seek. Behaviour should not change. The tests should still pass with the same conditions.